The MP204 value indicator editor widget throws a NullPointerException when its min or max URI points to a measurement that the current measurements do not contain. Instead the widget should keep its fallback range and carry on, as the plain value indicator widget should too.

Right now, when min_uri or max_uri is set, ValueIndicatorMP204EditorWidget calls gc.getCurrentMeasurements().getMeasure(uri) and calls getScaledValue() on the result straight away. If the URI names a measure that has not arrived yet, or one that is missing, getMeasure probably returns null, and the widget crashes before absRange is worked out. The fix is to store the LdmMeasure in a local, check it for null, and assign minvalue or maxvalue only when it is present. If it is absent, the value that was already there stays in place, and absRange uses it.

I keep the existing outer uri != null checks here. That is a little more verbose than the ternary style used in ValueIndicatorEditorWidget, which gets the same fix, but it behaves the same way. A test should point min_uri or max_uri at an absent measure and check that nothing throws and that absRange uses the fallback bound. A second test should check that present measures still set the bounds from their scaled values.